In Util, the parameters of hexStringWithSplitToBytes and decStringToBytes are both named `str`, which says nothing about the expected input format. They should carry descriptive names so callers and IDE hints make clear whether hex or decimal text is expected.

Right now hexStringWithSplitToBytes(String str, String split) and decStringToBytes(String str) both take a generic `str`. One expects hex tokens parsed with Integer.parseInt(..., 16), and the other expects comma-separated decimal tokens. Looking at a signature or a parameter hint, nothing tells the caller which format is meant. I'll rename the parameter to `hex` in the first method and `dec` in the second, and update the null check and the split call in each body to match.

Behaviour stays exactly as it is. A null input still returns null, each token is still trimmed and parsed, and the result is still cast to byte. Java parameter names are not part of a method's call signature, so callers compile unchanged, which means no call sites need to change. Other methods in this class may still use `str`; I'll check them for consistency, but that is separate. No new tests are needed. Existing tests of null input and of parsing tokens such as "AA,1,FF" should keep passing as they are.